The shared modifier helpers are hard to read at their call sites. The padding helpers and the rectangle-shape constant have single-letter names such as `ModifierOps.G`, `ModifierOps.J`, `ModifierOps.e` and `ModifierOps.i`. A screen that pads a search field or backs a column with a plain rectangle gives no hint of that in the code, so every layout change means looking the helper up first. Callers should be able to write `ModifierOps.padding(...)`, `ModifierOps.PaddingValues(...)` and `ModifierOps.RectangleShape` throughout the app. Nothing on screen should change.

The main screens class builds all of its layout from `ModifierOps`. The connection-error block pads its surface and its two buttons, "reconnect" and "change address", through `ModifierOps.G`. The status line, the search field, the retry buttons, the track panel header and each track row use the same helper. The screen's root column gets its background shape from `ModifierOps.i`. From the arguments, `G` takes a modifier and two floats, probably horizontal then vertical padding. `i` is a `RectangleShape` handed to `Backgrounds.background`. Neither name says any of that, and I have to look them up whenever I touch spacing.

Other views call the same helpers and more of them. There is a five-value form, `ModifierOps.J(modifier, start, top, end, bottom, mask)`, in the show composables, the show sheet, the player panel and the top app bar. There is `ModifierOps.e(16.0f, 2)` returning a `PaddingValues`. The remote-tab pad and the poster and row backgrounds also use `ModifierOps.i`. So this is not a local cleanup. The helpers need real names, and every caller across the app moves to them together, including files I am not editing by hand here.

My plan is to rename in place. `G` and `J` both become `padding`, as overloads told apart by arity: three arguments against six. `e` becomes `PaddingValues` and `i` becomes `RectangleShape`. I considered adding well-named wrappers that delegate to the old letters and leaving the letters in place. I decided against it, because the code would then carry two names for each operation and the cryptic ones would keep spreading. A straight rename changes nothing at runtime, and the compiler catches every call site I miss.

There are a few things to check. A static field named `RectangleShape` shares its name with the `RectangleShape` type. Java allows that, and a line like `RectangleShape shape = ModifierOps.RectangleShape;` still reads correctly because the field is always qualified. Still, any bare `RectangleShape` inside `ModifierOps` itself needs a look. The two `padding` overloads must not collide. The two-float form and the four-float-plus-int form have different parameter counts, so resolution stays unambiguous. A float literal will not widen into the int mask slot by accident, because arity already settles which overload applies. `PaddingValues` as a method name may shadow the type inside `ModifierOps`, and that also needs checking. Other single-letter members such as `ModifierOps.F` and `ModifierOps.C` still appear near the changed calls. I will leave them for a later pass rather than widen this change.

In this file the work is mechanical. Every `ModifierOps.G(...)` becomes `ModifierOps.padding(...)` with the same arguments in the same order: 16/8, 16/0, 16/4, 20/4, 20/0 and 20/12. The root column's background switches to `ModifierOps.RectangleShape`. None of the composer group keys, lambda keys, `$changed` masks or default masks change. Only method and field names change, so the skip and restart behavior of each composable stays exactly as it is.

For testing, the build compiling is the main guard, since any leftover reference to an old name will fail. Beyond that, a screenshot or layout test of the main screen would pin down the visible result. It should cover the error card with both buttons, the search field, and a track row, and the padding and root background must measure the same before and after. A similar check on a poster card and the remote pad would cover the shape constant in the other views.